Three problems in the vehicle search and product screens need fixing. When a vehicle search returns no products, or the request fails, the wait dialog stays on screen and the user is stuck. The product gallery arrows assume four images, so a product with fewer images cannot be browsed with the arrows. The HTML description, which holds accented text such as "Año", should render reliably. The search should always release the dialog, and the arrows should wrap correctly for any image count. The catalog tests should cover both behaviours so they do not come back.

Right now SearchCarFragment starts the spinner before getProducts. Only onResponse stops it, and only after the early return for an empty product list. So an empty answer leaves the dialog up, and onError only logs. I will call stopSpinner at the top of onResponse, before the empty check, and also in onError. To test this, I get the single SearchCarFragment from main.supportFragmentManager. For each answer I call main.startSpinner(), then feed it either an empty Response(ProductSearchPage()) or onError(null). After each one I assert that ShadowDialog.getLatestDialog() is not showing. onResponse dereferences data!!.products.size, so I still need to check that a default ProductSearchPage gives a non-null empty list. Driving the callbacks directly is simpler than stubbing the backend to answer empty or fail.

The gallery arrows in ProductActivity use galleryImgManager, which wraps positions 4→5→1 and 1→0→4. galleryToShow reads every second URL, so position 3 reads index 4. Croppedimage holds two entries per image. With only three images (six entries), position 4 reads past the end of the list. I could rewrite galleryImgManager to take the count. Clamping after it is a smaller change, though, and it leaves the four-image path untouched. If galleryToShow(statusImg) is at or beyond croppedImage.size, next jumps to 1 and back jumps to (size + 1) / 2. For six entries that is position 3, the last image.

The existing arrow test opens row 0, clears the recorded URLs, clicks back, next, next, and expects d, a, b. I will move that into a local helper that opens the product, clicks the given buttons, and returns just the letter of each loaded URL. The four-image case then reads as before. For the new case I trim productList[0].images to its first six entries. Then back followed by four nexts should give c, a, b, c, a. That covers wrapping backward from 1 to the last image, and wrapping forward from the last image to the first. The helper reopens the product each time, so statusImg starts fresh.

For the description, loadData probably mishandles some markup or encoding in a data URL. loadDataWithBaseURL with a null base avoids that. The matching test reads the shadow's lastLoadData, which would no longer be set. It has to read lastLoadDataWithBaseURL and keep the same check that the data starts with "<p>Año: 2010</p><p>Marca: Nissan</p>".

The same batch also clears later spinner strings in SearchCarFragment when an earlier spinner is picked. It also stops SearchMotor from keeping codes left over from an earlier motor search. Those have their own tests elsewhere, so this file needs only the imports for ProductSearchPage and Response.